The game list's first-page mapper, which publishes the TotalTime response header and then passes the list body on, is written against a project-local Response wrapper with unclear short accessors. It should use the standard Retrofit response type so the code is readable and fits the other network code.

Right now PageTotalTimeMapper takes a com.gh.gamecenter.common.retrofit.Response. For page 1 it reads "TotalTime" through it.f().d(...) and sets the view model's totalTime LiveData with n(...). It then returns it.a() as the list. Those names say nothing about what they do. I want to switch the import to retrofit2.Response and use headers().get, body() and MutableLiveData.postValue. postValue also makes it fine to update from a background thread, which suits a mapper that probably runs on the network stream. The logic does not change. Only page 1 writes totalTime. A missing header becomes 0L, and a non-numeric header still makes parseLong throw NumberFormatException.

Whatever builds this mapper and feeds it responses probably has to hand over retrofit2.Response<List<GameEntity>>. The API interface for this call needs a look too. A test should check three things: page 1 posts the header value and returns the body, a missing header posts 0, and page 2 or later leaves totalTime unchanged.